The decoration editor fragment no longer fits the shared editor code it builds on. The other editor fragments (effect, cover, photos cover) now keep their inflated panel under a new field name in the common base fragment, the timeline view reports its drag state differently, and selecting or clearing a decoration is meant to go through the advanced editor view rather than the mediator. This fragment must follow suit so it compiles and sticker selection stays in step between the timeline and the editor view.

Right now onCreateView inflates the layout into the inherited rootView field, binds ButterKnife to it, passes it to onViewInflated and returns it. The playback callback leaves editing once the current time falls more than 0.05 outside the selected item's range, but only when the timeline view's isDragging flag is false. Tapping an unselected sticker clears any previous range selection, selects the tapped range, and calls advMediator.select with the action's source. The deselection path clears selectedItem and calls advMediator.reset before refreshing the timeline.

The view field in the common base class is being renamed to panelView, and the effect and cover fragments are switching over, so this fragment has to use panelView in the same places or it stops compiling. The timeline view's drag flag is probably now exposed as dragging, so the playback check reads that instead; I still need to confirm the field's meaning is unchanged. For selection, I am routing through getAdvEditorView(): selectContent takes the action's content instead of its source, and clearSelection replaces the mediator reset. I am doing this, not keeping advMediator for selection and only renaming, because the editor view is where the highlighted content lives, so its selection state should be driven directly. advMediator stays in use for setPlaybackTime. The playback-driven deselection still passes the action's source to deselectRange, and the 0.05 tolerance stays as it is.

Tests should check that tapping an unselected sticker selects its content in the editor view, that deselecting clears that selection, that playback moving outside the range deselects when not dragging, and that it does not while a drag is in progress.